Composable call sites reach the composite-key-hash setter on ComposeUiNode.Companion through several different field names (setHash, SET_HASH, COMPOSITE_HASH, COMPOSITE_KEY). Every layout node should write its composite key hash through one consistent accessor, so the call sites stay uniform and easier to maintain.

In PieceControls, after the layout and resolved composition locals are set with NodeSetters.set, the node's hash is written through the field ComposeUiNode.Companion.setHash. Two of the setters next to it already go through accessors: getSetResolvedCompositionLocals and getSetModifier. Other call sites reference the same setter under other field names, such as SET_HASH, COMPOSITE_HASH and COMPOSITE_KEY. I'll switch this site to getSetCompositeKeyHash() so it matches the accessor style two of its neighbours already use. The same switch is happening in the related files.

The call order stays as it is: layout, locals, hash, then applyDefaults, then modifier. The hashCode value passed in is unchanged too, so behaviour should be identical as long as the accessor returns the same setter the field held. That is worth confirming.

Once every caller has moved over, I still need to check whether the old fields can be dropped. A test should pin down that a node composed here ends up with the expected composite key hash after the switch.